The helper that turns string-resource markup (italics, bold) into styled text is called normalizeText on a class named TextUtils2. Both names hide what the helper does, so people reading the congratulations screen and other callers cannot tell that the strings are parsed as HTML. The helper should get a name that says it converts HTML. What it does must not change.

Today the congratulations presenter sets congratsTime and congratsTitle with TextUtils2.normalizeText. It passes the formatted time string and the "title" argument. That method is a thin wrapper around Html.fromHtml in FROM_HTML_MODE_LEGACY. "normalize" suggests trimming or cleaning, but the real job is HTML parsing. I am renaming the class to HtmlText and the method to fromHtml. The body and the public static enabled flag stay as they are.

I could add a better-named alias and leave the old one in place. That keeps two names for one thing, so a plain rename is cleaner. Every caller has to move in step: this presenter, SummaryAdapter, NoticeDialog, ExplainerBuilder and AboutDialog, plus Application, which sets enabled to false at start. A project-wide search for TextUtils2 should confirm nothing else still uses it. Behaviour should be identical, so there is nothing new for a test to pin down. A build that compiles proves the rename is complete. A check that a bold or italic resource still renders styled is enough to confirm the behaviour did not change.